The permission-start writer no longer lines up with the FieldResult2 model. The accessors for column range, editor and editor group have been renamed on that class and its sibling types, and this writer still calls the old names. It has to build again, and the permStart element it writes must carry the same id, column bounds, editor and editor group as before.

Right now visit(FieldResult2) writes w:permStart with a resolved id. It adds w:col-first and w:col-last only when isColumnRange() is true, with the last column taken as getLastColumn() - 1. It then adds optional w:ed and w:edGrp from getEditor() and getEditorGroup(), passing the group through ValueParsers.permissionLevelName. Those accessors are being renamed across the model. The column flag becomes hasStyleFlag(), the first and last column become getStyleIndex() and getStyleId(), the editor becomes getText5(), and the editor group becomes getPosition(). The names are unclear for what they hold, but they are what the class offers now.

I want a straight swap with no change in behaviour. The minus-one on the last column stays, because the stored value is probably exclusive and the attribute is inclusive. The attribute names this writer uses stay as they are. AbstractDocxExporter gets the same rename, and ProtectionWriter gets only the editor one, from getEditorName() to getText5(), so all the call sites stay in step. Any other callers of the old getters still need a look. A test should write a permStart that has a column range, an editor and an editor group, and check that id, col-first, col-last (one below the stored end), w:ed and w:edGrp all come out. It should also check that the column attributes are left out when the flag is false.